The add-friend screen test does not cover tapping "add" with no network. When the device is offline, the user should see the toast "网络连接已断开" and the add button should stay enabled so they can retry once connectivity returns. The test should cover this so the offline path cannot regress unnoticed.

AddFriendScreenTest walks through the search screen. It fills the auth message from the alert result, checks the text "我是爱丽丝，一起加个好友", and then goes straight to the normal add flow, which starts with ShadowToast.reset(). Nothing checks what happens when the user taps searchfriend_btn_add without connectivity. The screen probably checks the active network through ConnectivityManager before sending the request, but no test pins that down.

I'll insert an offline step right before the normal add step. I get the ConnectivityManager from host.app and save the current getActiveNetworkInfo(). Then I set the active network to null through the Robolectric shadow, tap the add button, and assert two things: the latest toast is "网络连接已断开", and the button is still enabled, so a failed attempt doesn't lock the user out. Afterwards I restore the saved NetworkInfo so the existing add flow runs online. The following ShadowToast.reset() keeps this toast from leaking into the later toast assertions. Using the shadow rather than mocking keeps the test on the real connectivity path. This needs three new imports, for ConnectivityManager, NetworkInfo and Context.